The reply-like edit screen and its request classes have confusing numbered names. The fragment is called ReplyLikeFormFragment2, and the record load goes through a class named as the "update" request. Classes should be named by role (edit form, view request, update request) so the GET and PUT paths are easy to tell apart.

Today ReplyLikeViewListener holds a ReplyLikeFormFragment2 and takes one in its constructor. It builds its log tag from ReplyLikeFormFragment2.TAG. That fragment's loadReplyLike sends the GET through ReplyLikeUpdateRequest, while the save path sends the PUT through ReplyLikeUpdateRequest2. The names do not match what each class does, and I think that is how the GET ended up on an "update" request.

I am renaming the fragment to ReplyLikeUpdateFormFragment and moving ReplyLikeUpdateRequest2 to the plain ReplyLikeUpdateRequest name. The load now uses ReplyLikeViewRequest, which still needs a check that it exists with the matching constructor. Numbered classes cannot linger alongside the renamed ones, so every listener and error listener must switch its field and constructor types together, this one included. The ReplyHeader side gets the same rename: the delete listeners and ChatbotAdapter's TAG. Since TAG comes from getSimpleName, the log tag text changes with the rename. Anything that instantiates the fragment by name, probably the hosting activity, needs a look. A test should confirm the screen loads with GET and saves with PUT to the same replyLike URL.